When a page request names a tenant and domain, the challenge redirect still carries the configured default tenant and domain, so users land on the wrong tenant's challenge page. The redirect, and the detection request sent to the server, should use the values from that request.

Today the redirect URL builder always appends config.getTenantId() and config.getDomainName(), even though the detection path already takes a per-request tenantId and domainName and passes them to sendDetectionRequest. requestDetails, which the builder does read for pageUrl, queryString and redirectUrl, never holds tenant or domain. So a call with tenantId "t2" still yields "&tenantId=t1". I'll put tenantId and domainName into requestDetails right after extractRequestDetails. The builder then reads them with getOrDefault and falls back to the config values. That keeps the builder's signature as it is, instead of threading two more parameters through it. While I'm in there, the base64 loginId can contain characters like '+' or '=' that need URI encoding, so I'll encode it as well.

A subtlety: if the caller passes a null tenantId, put stores null and getOrDefault returns null rather than the config value, so "null" would end up in the URL. That needs a look. In the test I'll pass a map with loginId, tenantId "t2" and domainName "d2". I'll check that server.lastParams carries tenantId "t2" and that the redirect prefix contains "&tenantId=t2&domainName=d2&".